This is a readability cleanup in the anomaly-handling screen, with no change in behaviour. The loss-of-tonnage calculation uses cryptic local names like h, m and minnns, which makes it hard to see which value is the loaded weight, which is the unloaded weight, and which is the computed loss. The slide-up animation also passes its start and end offsets in a verbose explicit-array form. The code should read clearly so future maintainers can follow the weight comparison and rounding at a glance. The displayed loss text and the animation must stay exactly as they are.

Right now the loss block parses getLoadingNumber() into h and getUnloadingNumber() into m. It shows loss and lossLayout only when h >= m, then rounds (h - m) to two decimals with Math.round(... * 100) / (float) 100 and sets the text "亏吨：" + value + "吨". The logic is fine. The names are the problem: a reader has to trace back to the getters to know which is which, and minnns means nothing at all. I'll rename them to loaded, unloaded and lossTons. Every use sits inside one if block, so the rename stays local.

For the bottom sheet animation, ObjectAnimator.ofFloat takes float varargs. Passing 500f, 0f directly is equivalent to new float[]{500.0F, 0.0F} and reads more naturally. The 200 ms duration and the "TranslationY" property name stay untouched. I'm deliberately not touching the Float boxing or the possible NumberFormatException from Float.valueOf on non-numeric input. Changing those would alter behaviour, which is outside a pure cleanup, though the parsing probably deserves a separate look.

A unit test around this would pin down that equal weights still show the row with "亏吨：0.0吨". It would also check that the example in the comment, 32.5 loaded and 31.27 unloaded, still yields 1.23, and that loading below unloading leaves the row's visibility untouched.